BaseFragment's per-fragment hooks have misleading names. The window managers treat menuId as the screen orientation, titleId as the soft input mode and subtitleId as the status bar colour. Rename them so each says what it controls, so subclasses override the right one and the managers read clearly.

Right now BaseFragment exposes menuId, titleId and subtitleId, each defaulting to -1. None of them is about menus or titles. OrientationManager reads the first as the requested orientation, KeyboardBehaviourManager reads the second as the soft input mode, and StatusBarManager reads the third as a colour resource. The doc comment even says KeyboardBehaviourManager skips fragments whose titleId is -1. I'll rename them to screenOrientation, softInputMode and statusBarColor. I'll keep the -1 "no value" sentinel and the open-getter form so existing overrides only change their names. The comment should list all three managers and the property each one skips on. While I'm here, toolbar's setter becomes internal, and detailsOpen becomes internal-readable with a private setter.

Every override and call site has to follow. AuthFragment currently overrides topMargin, statusBarStyle and statusBarColor. The managers need their unclear lifecycle callback names (b, c, e) and accessors fixed to the real FragmentManager and Fragment API, such as onFragmentCreated, visibility and isVisible. Other subclasses probably need a look too. Tests should pin down that each manager picks the deepest visible fragment's non -1 value, and that fragments left at -1 are ignored.